On the menu tab, the dispatched runnable currently runs the linked-dish update, when what should happen at that point is that the recommended-items scroll position gets refreshed. As a result, the recommended section does not scroll to or highlight the right items after the menu updates. This should be corrected so users see the correct recommendations.

Inside DispatchRunnable's run path, the code collects rvItemsLiveData, the menu helper and the repository's curatorModel from the view model. It wraps the view model in a WeakReference so a late callback does not hold onto it, and then passes everything to linkedDishHelper.updateLinkedDishes. The helper already has updateRecommendedScroll, which handles the recommended scroll. The plan is to switch the call to that method and keep the same argument order, since it takes the same leading inputs, although I still need to confirm its full signature in the helper.

The new method probably expects a typed reference, so I am declaring the WeakReference explicitly as WeakReference<MenuTabViewModel>. That also means importing MenuTabViewModel. I am not writing a separate dispatch path, because reusing the existing helper keeps the threading the same. A test should check that a dispatched update calls updateRecommendedScroll with the current items and does nothing once the view model has been cleared.